The view binding for SubscribeView uses raw numeric view IDs instead of the symbolic resource IDs. When resources are added or reordered, those numbers can point at the wrong view or at none, and bindings break. IDs should follow the current resources.

Right now SubscribeView$$ViewInjector passes the literal integers 2131689651 and 2131690031 to findRequiredView and castView for mSubscribeView and mActionView. The @InjectView annotations on SubscribeView carry the same numbers. Those values are only right for one particular build of the R class. Any resource change can shift them. Since findRequiredView throws when a view is missing, a stale number either crashes or silently binds the wrong view.

I'll reference R.id.subscribe_tv and R.id.action_view by name and add the com.dalderio.android.R import, so the ids follow the resources automatically. The same fix has to go into the annotations and into the other injectors that repeat these numbers, such as the brand and category holders that share 2131689651 for subscribe_tv. Those must map to the same name. Keeping the numbers in a local constant table would not fix the underlying problem. I still need to check that both ids exist in the layouts. A test should inflate the layout, inject, and assert that both fields are non-null and of the expected TextView and ImageView types.